In the notification dialog, the close button is held in a variable called `ok` and the show button in one called `cancel`. The names are misleading, and anyone wiring up the click handlers can easily attach behaviour to the wrong button. The names should match what each button is, and the dialog should behave exactly as it does now.

The notification dialog looks up `R.id.btn_close` into a TextView named `ok` and `R.id.btn_show` into one named `cancel`. The `ok` listener calls `dialog.dismiss()`, so the behaviour is right. The names are not: "cancel" actually refers to the show button. This is the same clean-up I'm doing elsewhere, where unclear names like `i`, `l` and `parent` get descriptive ones. I'm naming the variables after their view ids, `btnClose` and `btnShow`, because names like "positive" or "negative" would hide what each button does.

This is a pure rename inside one method. The layout ids and the listener bodies stay the same. I need to update every use of both variables in the method, including the show button's listener further down, which probably still refers to `cancel`. A test has little to pin beyond confirming that close still dismisses the dialog and show still opens the news item.